SliderViewTest has to build HorizontalSlider on a hand-made context whose Resources answer any color the app lacks with blue. That stopgap existed only because SliderView reads R.color.blue and related colors before res/ defined them. Now that the app defines those colors, the workaround only hides real missing-resource failures. The test should build the slider on the plain application context and show that the real colors resolve.

Right now doubleTapResetsToDefValueAndNotifiesDelegate builds its HorizontalSlider through withColors. That helper wraps the Robolectric application in a ContextWrapper. The wrapper returns a Resources subclass whose getColor catches NotFoundException and hands back Color.BLUE. Its own comment gives the reason: SliderView reads R.color.blue and friends while res/ has no colors yet. Since SliderView now uses the project's real colors, the fallback does nothing useful. Worse, it would quietly hide a color resource that goes missing later.

I'll construct the slider straight from RuntimeEnvironment.getApplication() and delete withColors. The Context, ContextWrapper, Resources and Color imports then become unused and go too. I don't want to keep the wrapper "just in case", because the test should fail when the view can't resolve a color. The new Robolectric overlay tests build the real activity and drag real sliders with no such shim, so the direct context should hold here as well. I still need to check that every color SliderView reads actually exists in res/. The assertions stay as they are: after a double tap, getValue returns 0.5 and the delegate's last reported value is 0.5.